When godDrawableBackground gets Drawables for the various states (normal, pressed, checked, and so on) but no shape attributes are set, it returns early and leaves the view's background untouched. The given Drawables are silently dropped. Callers who pass ready-made Drawables expect them to become the view's state-list background. This should happen whether or not any shape attributes are set.

Right now godDrawableBackground builds a drawable for each state from its attribute group and tracks which states produced something in tempIndex. When tempIndex.isZero(), the method returns before touching the view, and the comment says this happens even when Drawables were passed in. So a call that supplies only normalD, pressedD or the other state Drawables does nothing. I'll widen the early-return condition so it fires only when no state has any drawable at all. That means tempIndex is zero and normalD, checkedD, checkableD, focusedD, pressedD, selectedD and enabledD are all null. This is simpler than folding the passed-in Drawables into tempIndex, which appears to describe attribute-built shapes. The shortcut that uses the normal shape directly is keyed on that index, so I need to check that it still behaves when only passed-in Drawables exist.

In the test, the reflective background helper gains varargs Drawables. It places them in the trailing argument slots, starting at types.length - 7, which matches the seven state Drawables. The new case sets no attributes and passes a single ColorDrawable. It asserts that the view's background is a StateListDrawable whose state drawable at index 0 is that same instance.